The friend list breaks when a friend has no avatar URL. The image loader finishes that row's load with no bitmap, and the rounding step is still handed nothing. Such friends should simply show no loaded avatar, and the list should keep working normally.

Right now `FriendAvatarLoadListener.onLoadingComplete` always passes `loadedImage` to `BitmapUtils.toRoundBitmap` and sets the result on `holder.avatar`. For a friend without an avatar URL, the loader probably completes with a null bitmap. Rounding a null bitmap is likely what fails. I haven't confirmed how `toRoundBitmap` treats null, and that still needs a look.

I'll guard the call site: round and set the bitmap only when `loadedImage` is non-null, and do nothing otherwise. I could make `toRoundBitmap` null-tolerant instead, but it is a shared utility and other callers may depend on its current contract, so the listener is the narrower place. I'll also extend the class comment so it says that a friend with no avatar URL gets no bitmap. A test should bind a friend whose avatar URL is missing, check that the row renders without throwing, and check that nothing rounded is set on its avatar view. A second test should check that a real bitmap still gets rounded into the row.